The video editor needs two behaviours pinned down. First, after a user applies a filter and then picks "no filter" before confirming, the video being edited should be the original again, not the filtered copy. Second, when the source video is missing, every tool should fail cleanly, not just the filter. Adding music should show "配乐失败" and leave the video unchanged. Saving should show "保存失败", open no preview and keep the editor open. Without tests for these cases, a regression could silently ship a wrong or broken file to the user.

Today the test class checks that applying a filter produces a new main path whose frames differ noticeably from the source, and that the function bar comes back. For a missing file, it only covers the filter tool. It opens the editor on a nonexistent "gone.mp4", taps a filter row, waits for the progress dialog to close, and expects the "滤镜失败" toast with the main path unchanged. Nothing checks going back to no filter, and nothing checks that music mixing or saving copes with a file that is not there. Those paths probably have their own failure handling in the activity, and that handling still needs a look to confirm the toasts and guards exist.

For the revert case I want a separate test. It opens the filter tool, taps row 1 on the laid-out rvFilter, and waits for the dialog to close. It then taps row 0 and applies with ivApply. The assertion is that getMainPath equals the original mVideo. The edge case here is that the filtered temporary file must not become the main path just because a filter ran earlier in the same session.

For the missing file, I'd rather extend the existing test than write two more, because the setup is the same and the sequence also checks that cancelling out of a failed filter leaves the editor usable. The test renames to aMissingVideoFailsToFilterToMixAndToSave. After the filter failure it taps ivCancel and opens the music tool. It taps row 0 of the laid-out rvMusic and expects "配乐失败". It then applies and checks that the main path is still the missing one. Finally it taps ivEditVideoPreserve. Saving may post delayed work, so I idle the main looper for one second before asserting. Otherwise a late activity start or finish would go unnoticed. The save checks are that no activity was started, the editor is not finishing, and the toast reads "保存失败".

The test needs imports for assertFalse, assertNull, ShadowLooper and TimeUnit. The activity code may need matching changes so these outcomes hold, and that still has to be verified against the implementation.